The generated binding classes for the Touch ID screen, the terms screen, the address item, the amount text view and the wheel date picker override and call their binding base class through short, meaningless method names such as E9, C9, W8, W9, ia, L8 and M8. Their comments repeat those names too. Nobody reading these classes can tell which method requests a rebind, which checks for pending work and which applies the bindings. The members should carry their conventional data-binding names so the lifecycle can be followed and reviewed. Runtime behaviour must stay exactly the same.

In the Touch ID binding, the constructor calls ia(root) and then E9(). E9 sets mDirtyFlags to 4 under a lock on this and then calls W9. C9 reports whether mDirtyFlags is non-zero. W8 reads and clears the flags and then applies them: it reads the view model's enabled field through M8, updates the row and status text, and wires the toggle and settings-row listeners. setViewModel ORs in 0x2, then calls L8(9) and super.W9(). The logic is fine. The trouble is that none of these names says what the method does, and comments such as "a full rebind from E9" only point at other opaque names. The reason behind these names is unclear. What matters is that they hide a well-known lifecycle.

Their roles are clear from the bodies. E9 resets the dirty flags and schedules work, so it is invalidateAll. C9 is hasPendingBindings. W8 is executeBindings. W9 is requestRebind. ia tags the root view, so it is setRootTag. L8(9) is notifyPropertyChanged. M8 on the observable enabled field is get. In the wheel date picker, J9 and Ba have the onFieldChange and setVariable signatures. The amount text view binding already calls setRootTag, which supports this mapping. I rename everything in place. I considered adding comments that map each short name to its meaning, which is roughly what the existing comments try to do. That would leave every call site unreadable. Adding aliases would give each method two names. A single conventional name is clearer.

Most of these methods carry @Override, so the renames only compile if the base binding class and the observable field type declare the same names. That still needs a look, and the other binding subclasses that are not part of this set probably need the same treatment so that nothing overrides a name that no longer exists. Every comment that mentions the old names has to change as well: the mDirtyFlags javadocs, the note in setViewModel, the listener stub's note about keeping a target-less listener out of the bind pass, and the "// end" markers. I leave f2.k_2.b, the call that attaches the checked-change listener, as it is. Its purpose is also unclear, but guessing at it is beyond this rename.

Values and ordering must not move. invalidateAll still writes 4 in the Touch ID binding, 2 in the terms binding and 1 in the others. Flag access stays under synchronized(this). setViewModel still sets only 0x2 before notifying property 9 and requesting a rebind. The initial -1 is still replaced by invalidateAll in the constructor, so the binding stays dirty until the first bind pass.

A test should check the behaviour through the new names. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setViewModel on the Touch ID binding marks the binding dirty and causes the row, status text and listeners to be rebuilt on the next executeBindings. With a null view model, or a null enabled field, the row and status text resolve to the false state, and the listener stubs return null instead of a listener with no target.